Each SDK test class resets the SDK's static state in its own setup and carries its own copies of the same helpers: signing in, finding a view in a dialog, finding the floating icon window, and emptying the started-activity queue. The classes reset different subsets of that state. Because every test shares one class loader, leftovers such as the update dialog, the progress dialog, the float window or a payment listener leak into later tests, so results depend on test order. I want every test to start from the same clean SDK state, and the shared helpers to exist once for all test classes.

Right now CoreJobsTest has its own @Before, freshCoreState. It stops the alarm, nulls UpdateDialog.updateDialog, clears ProgressDialogHelper's private instance by reflection, and resets SdkServer.notices and identitySwitch. PayJobsTest has a different @Before that removes registry entries and nulls PayGameActivity.paymentListener and YTAppService.paramMap, plus an @After that closes the progress dialog, the float panel and the float view. SdkTestBase resets only a smaller core set. Any static one class touches but the other doesn't reset survives into the next test, because all tests share one class loader. So a test can pass alone and fail after another class has run.

The fix is to make SdkTestBase the one place that forgets state. It should stop the alarm, reset the stub server's notices and identity switch, and null the SDK's statics: the update and exit dialogs, the payment and login callbacks, the real-name callback, paramMap, and the float window, float panel and float bar singletons. Private fields get cleared by reflection. Window teardown goes into an @After in the base so it runs while the looper is still alive. With that in place, CoreJobsTest's freshCoreState and PayJobsTest's freshPayState and closeWindows become redundant and can go. I'm not adding another per-class setup, because that is the pattern that let the two classes drift apart.

The helpers move to the base the same way. CoreJobsTest's login returns the server's mem_id, which the logout and role tests compare against. PayJobsTest's login returns nothing, resets notices itself and runs initSdk when initResult is empty. The shared version should return mem_id, and it no longer needs to reset notices because setup does that now. Whether it should init on its own needs a look: expiredSessionReopensLoginWithoutQuickLogin and the logout test call initSdk before login, so the shared version must not init a second time. The helpers last, initCallback and ticking also move to the base.

The dialog lookup, in(dialog, name), resolved ids against dialog.getContext(). I'll make it an overload of the existing view helper that takes a Dialog, so tests use one name for activities and dialogs. floatIcon searched ShadowWindowManagerImpl's views for one holding iv_float. I'll generalise it to a window(name) lookup that returns the top-level window containing that id, or null. The logout test then asserts window("iv_float") is present before recycle and gone after.

dropStarted drained the started-activity queue by calling getNextStartedActivity in a loop. Robolectric's clearNextStartedActivities does the same thing directly, so I'll use that and delete the loop. After that, CoreJobsTest's imports for EditText, WindowManagerImpl, Field, JSONArray, Duration, BooleanSupplier, the login listener types, MResource and ProgressDialogHelper are no longer used and should be removed. PayJobsTest and the other test class lose their duplicates the same way.

The existing tests are what should prove this works. The update dialog test should still see the forced-update dialog with cacel hidden, 100% progress and an install intent. The optional-update test should still get success only after cancel. The logout test should still see the float icon appear and then disappear. These should pass in any order across classes, with no test relying on a reset done by some other class.